In the piano options screen, the back button is held in a field called `back2`, but it is looked up from the layout as `back1`. This mismatch makes the code confusing to read and maintain. The field name should match the view it refers to.

Right now `onCreate` sets the content view to `listview_main`. It then finds the view with id `R.id.back1` and stores it in a public `ImageView` field named `back2`. A `BackPress` listener is attached to that field. Anyone reading `back2` would expect it to map to a `back2` view. So the name misleads even though the behaviour is correct. I plan to rename the field to `back1` so it matches the layout id, and update both uses in `onCreate`. I am keeping the `findViewById` call, the id and the listener as they are. I will not change the layout id to `back2`, because that could affect other screens sharing the layout.

The field is public, so other classes could reference `back2`. I still need to search the project for outside uses before renaming. I expect none, since only this file needs touching. Behaviour does not change, so the check is simply that tapping the back image still triggers `BackPress` as before.